The widget code carries leftover noise: log calls wrap a single value in a new Object array, and the volume-mode getter casts the result of charAt(0) to char, which is already a char. This clutters the code and hides intent. The wanted outcome is idiomatic, warning-free code with the same logging output and stored preferences.

In the widget, setEnabledSetting and setVolumeModeSetting pass `new Object[] { value }` to LOG.info for a single `{}` placeholder. The logger probably offers a single-argument overload, so I can pass the boolean or char directly and let it box. The rendered message should come out the same. getVolumeModeSetting casts to char, but String.charAt already returns char, so the cast does nothing and can go. Return types, preference keys, the default of String.valueOf(STATE_NORMAL), and the commit calls all stay as they are.

The same kind of cleanup runs through the other files I'm touching. Varargs arrays go in the receivers' log calls. Integer.valueOf and Long.valueOf become parseInt and parseLong where a primitive is wanted. StringBuilder chains become concatenation. No behaviour should change. Tests don't need much: check that toggling the enabled flag and volume mode still persists under the same keys, and that the volume-mode getter still reads the first character of the stored string.